The animation panel wires each of its controls to a small listener class, but those classes have opaque names such as PanelButtonListenerH, PanelButtonListenerK or PanelChangeListenerN. Nothing in a name says which control it serves. Reading the setup code, you cannot tell whether the first-image button and the last-image button are hooked up correctly without opening every listener. I want each listener named after the control it handles, so the wiring is self-explanatory and easy to review. Every button, checkbox, slider and spinner must keep triggering exactly the panel action it triggers today.

Today the setup code in AnimateImagesPanel attaches twelve listeners, one per control. The start/stop button gets PanelButtonListener, the rock button gets PanelButtonListenerH, and the previous, next, first and last image buttons get PanelButtonListenerI, J, K and L. The speed slider gets PanelChangeListenerM and the image slider gets PanelChangeListenerN. The draw-selected checkbox gets PanelButtonListenerO, the redraw checkbox gets PanelButtonListenerC, the delay spinner gets PanelChangeListener, and the redraw button gets PanelButtonListenerE. Each listener only forwards the event to a static handler on the panel, such as onLastAction, onSelectImageChange or onDelayChange. The letters carry no meaning, and a name like PanelChangeListener with no suffix gives no hint that it serves the delay spinner.

I want a purely mechanical rename: StartStopButtonListener, RockLoopButtonListener, PreviousImageButtonListener, NextImageButtonListener, FirstImageButtonListener, LastImageButtonListener, AnimationSpeedChangeListener, SelectImageChangeListener, DrawSelectedImageCheckBoxListener, RedrawCheckBoxListener, DelayTimeChangeListener and RedrawButtonListener. The suffix tells whether a class is an ActionListener on a button or checkbox or a ChangeListener on a slider or spinner. I could fold these forwarders into lambdas inside the panel instead. But they are already standalone package-level classes, and at least PanelResizeListener refers to one of them by type. Keeping them as classes and renaming them keeps the change small and the structure unchanged.

The real risk is in the file moves. Several old source files are effectively reused under new names. If I move files by position rather than by content, I could end up with a class called LastImageButtonListener whose body calls onRedrawToggleAction. The same mix-up could pair FirstImageButtonListener with onNextAction, or DelayTimeChangeListener with onSelectImageChange. For each renamed class I have to make sure three things agree: the name, the Javadoc line and the static panel method it calls. Last must call onLastAction, first must call onFirstAction, next must call onNextAction, previous must call onPreviousAction, the delay spinner must call onDelayChange and the image slider must call onSelectImageChange. The call site in the panel then has to construct the class whose name matches the control it is attached to.

Outside the panel, PanelResizeListener has a package-visible constructor whose second parameter is typed as PanelButtonListener. The parameter is unused and only there to reach the private constructor. Its type needs to become StartStopButtonListener so the code compiles. Any caller that passes an argument to it probably needs a look too. I should also search the project for any other reference to the old names, including tests, reflection strings or resource files. Anything that still names PanelButtonListenerX would break at compile time or, for string references, at runtime.

Nothing else about the setup changes. The button texts, the icons and their focus settings stay as they are. So does the speed slider's minimum of 1, with its comment about later widening the range to -50..300. The delay spinner model keeps its 1.0 default, its 0.0 floor, its 0.1 step and no upper bound, and the tooltips stay the same. Only the listener class names differ.

A test should pin the wiring itself. It should fire an action on each image-navigation button and check that the matching panel handler runs: first goes to the first image, last to the last, previous and next step in the right direction. It should also change the delay spinner and the image slider separately and confirm that each affects only its own setting. Those checks are what would catch a content swap between renamed files, which the compiler cannot.